The new/edit address screen has several related faults. When a located address is applied, its street text is trimmed but then reset to the untrimmed value, so the trim never sticks. Districts are matched by name across every city, so a district name shared by two cities can resolve to the wrong one. Opening the region picker from an existing address and scrolling the city wheel can crash. The address suggestion popup also closes on its own while typing in the detail field. Addresses should fill in correctly and editing should be stable.

When a located result is applied, the code first cuts the known prefix off `it.addressStreet` and then, a few lines later, overwrites it with `"" + addressStreet`, the local copy taken before the cut. Its own comment admits the cut therefore never lasts. What I want is to keep whatever the cut produced and only substitute an empty string when the street is null. Assigning `it.addressStreet ?: ""` does exactly that without re-deriving anything, and it keeps the non-null guarantee the old string concatenation was probably meant to give. I should check that nothing downstream relied on the untrimmed street.

District matching goes through `findCountyIdByName(districtName)`, which walks `countyList` and returns the first entry whose `area_name` equals the name, ignoring the city. The doc comment states the consequence: same-named districts in different cities collide and the first wins. The caller already has `matchedCityId` in hand, so the natural fix is to pass it in and require `county["parent_id"]` to equal it. I also return null when the parent id is empty. The caller already rejects the whole match unless province, city and county ids are all non-empty, so a missing city now simply fails the match instead of yielding a county from some other city. An alternative would be collecting every name match and choosing one, but that still needs the city to decide, so filtering by parent directly is simpler.

The picker crash comes from `citySelectAreaIdList`. The city wheel's changing listener indexes it with `newValue` to find the selected city's id, but the list is only filled on the default path or after a province change. When the picker starts from the address's own province, the loop that builds `selectedCityList` from `addressBean?.addressStateId` never adds ids, so indexing can throw. I will add each matching city's `area_id` in the same loop, keeping the two lists in step. I still need to look at whether `citySelectAreaIdList` is cleared before that loop. If it is not, stale ids from an earlier path could offset the indices. I will also rewrite the listener comment to state the invariant that the list mirrors the city wheel order.

For the keyboard handler, the current condition opens only when the height exceeds 100, `keyboardShown` is false and the detail field has focus. Every other call falls into the close branch. A second height report while the keyboard stays up and the field stays focused therefore dismisses the popup and re-shows the local address block, which is the spurious close users see. I will make the close branch explicit: it runs only when the height is 100 or less, or when focus has left the field. The remaining case, already shown, still tall and still focused, does nothing. I will update the comment to say so.

Tests should pin down four things. A located street keeps its trimmed value, and a null street becomes empty. A district name present under two cities resolves to the one under `matchedCityId`. Scrolling the city wheel after opening the picker from a saved address does not throw and shows that city's districts. Repeated tall height callbacks while the detail field is focused leave the popup open, while a drop to 100 or below, or a loss of focus, closes it.